The repeat toggle always acts as if repeat were off, so every tap sets it to repeat one track instead of advancing from the user's current setting. Separately, the playlist mode always reports sequential, even when a playlist or the audio service has its own mode. Both should reflect the user's actual saved or active state.

In the handler for indicator_repeat_box, repeatMode is hardcoded to RepeatMode.OFF before the switch, so the OFF case always runs and the cycle never moves past ONE_TRACK. In getPlaylistMode, mode starts as PlaylistMode.SEQUENTIAL, so the null check never passes. That leaves the playlist and audioService branches dead, and the method always returns SEQUENTIAL. I want the repeat handler to read the current mode from the shared preferences file named "com.mivorio.dev265723.app277530.AudioActivity" under "REPEAT_MODE", falling back to OFF. getPlaylistMode should start from null so it asks the playlist first, then audioService, and only then reads "PLAYLIST_MODE" from the same preferences, defaulting to SEQUENTIAL.

I'm assuming setRepeatMode and whatever sets the playlist mode save the enum name() under those same keys. That still needs checking, or the cycle will stay stuck. valueOf throws on an unknown stored string, so values written earlier under a different spelling would crash. Tests should check that repeat cycles through its modes across taps, that the playlist mode is used when a playlist exists, and that the saved preference is used when neither a playlist nor the service is available.